The binding class for the visitor location list row is named LocationItemBinding2. That name is unclear and says nothing about what the row is, unlike its siblings. Give it a descriptive name, and update the binder mapper so the layout still inflates the same binding.

In DataBinderMapperImpl, case 27 checks whether the view tag equals "layout/item_visitor_location_0". If it does, it constructs LocationItemBinding2 with the binding component and view. Otherwise it throws an IllegalArgumentException naming item_visitor_location. That class is a location row whose row and expand image both trigger drillDown, and it extends LocationItemBindingBase. The "2" suffix gives no hint of this, so I'm renaming the class to LocationListItemBinding, in line with names like LocationListBindingImpl. Behaviour stays the same: only the class, its two constructors and the mapper's import and instantiation change.

The tag string, the case number and the error message stay exactly as they are. Anything else that refers to LocationItemBinding2, such as adapters or casts on inflated bindings, probably needs updating too, and I still need to search the project for it. A test should inflate item_visitor_location through the mapper and assert that the result is a LocationListItemBinding. It should also check that a wrong tag still throws.